Restarting a shot resets the world clock and replays the flight from the start, but the radio chatter does not start over. Messages already played stay consumed or out of step with the clock. A restart should replay the shot's dialogue from its first line, in sync with the world.

Right now `restart()` in WorldController only resets its own state: `elapsed` goes to zero, `started` and `complete` are cleared, and `pending` is set. The dialog box on the world (`level.getWorld().dialogBox`) is left untouched. Whatever lines it has already shown or dropped stay that way, and its timer keeps running from where it was. So after a restart the world clock is at zero while the radio is partway through or finished. I want restart to rebuild the radio from the level's own dialogue. Each `DialogueLine` from `level.getDialogue()` needs to be rewound, because the lines probably track their own played state. Then the popup's items get cleared and set again from those lines, and its timer is reset. I rebuild from the level's array instead of trying to rewind whatever the popup currently holds, because the popup may already have dropped lines it finished with.

There are edge cases. The world may have no dialog box, or the level may have no dialogue, so I check both for null and skip the radio reset if either is missing. Clearing before setting makes sure no stale entries survive. A test should restart after some lines have played and check that the popup holds the full sequence again, that the first line shows first, and that the timer starts from zero. It should also check that restarting a level with no dialogue does not throw.